This level can be declared solved while two cells in the bottom row, column 4 and column 10, are still non-zero, because the completion check never looks at them. The ad and music handling is also shaky. After an interstitial is dismissed, the state of the freshly requested ad can be overwritten. Music is paused when going back to the level list, and is not paused properly after returning. A null music service can crash pause or unbind, and the interstitial is never released. The level should only complete on the correct board, and these lifecycle paths should behave cleanly.

The completion test is a long ladder of nested ifs over the buttons array. It appears twice, once per move handler. It ends with buttons[5][9] == 0, and nowhere does it test buttons[5][4] or buttons[5][10]. A player can therefore trigger the win fade, where every empty cell turns white, while either of those cells is still set. The smallest fix is to add both conditions to the innermost test in both copies, so the two stay identical. I won't restructure the ladder into a loop over a table of required cells. That would be tidier, but the other levels use the same ladder style, and a one-line extension is easy to check against the grid ids noted in the comment. I only need to confirm the two copies match after the edit.

In onInterstitialDismissed the code calls interstitialAd.loadAd() immediately. It resets load to 7 only inside the runnable that fires 150 ms later, after the hint activity is started. If the new ad loads or fails within that window, the listener probably writes its result into load, and the delayed reset then wipes that result out. Moving load=7 ahead of loadAd() means the reset happens first and whatever the load callback reports is kept. The sibling level classes have the identical pattern and get the same reordering, so the comment in the handler should be updated to describe the new order.

The music logic hinges on trans. onPause pauses music only when trans is 0, and trans is meant to be 1 when moving to another screen of the game. Back's delayed runnable starts Levels without setting trans, so leaving via Back pauses music it should keep playing. Nothing resets trans when the activity comes back, so once it is set, a later trip to the home screen would leave music running. I will set trans=1 just before startActivity in Back and reset trans=0 at the top of onResume. That way each visit starts clean.

mServ comes from a service connection, so it can still be null if pause or unbind happens before the service binds. I will guard mServ in onPause alongside the trans and musictoggle test. In doUnbindService I will still call unbindService when mIsBound is true, but only call stopMusic when mServ is non-null. onDestroy releases Chartboost but never the Facebook interstitial, so I will add interstitialAd.destroy() before super.onDestroy(). I still need to check that interstitialAd is always assigned in onCreate before that point.

Tests should pin down several things. A board with every laddered cell zero except buttons[5][4], or except buttons[5][10], must not complete. Leaving through Back must not pause music, and backgrounding the app after returning to the level must pause it. Pausing before the music service connects must not throw. The value the ad listener sets during the 150 ms window after a dismiss must survive.